Screens read colors from a grab-bag of inconsistently named groups: neutral, colors, palette, statusColors, and a surface group with text-style names. The settings row should use the same Material-style role names as the rest of the app: surface, onSurface, onSurfaceVariant, and primary. That way one theme vocabulary governs every screen, and palette changes apply uniformly.

Right now SettingsItem paints its row with LocalAppColors.current.surface.background. The label uses surface.textPrimary, the subtitle uses surface.textSecondary, and the trailing icon is tinted with primary.main. Those are ad-hoc names. Other screens are moving to Material roles: NoteItem, the placeholder, error views, CryptoValue toggles and OpinionCardBody all switch to surface.onSurface, surface.onSurfaceVariant, surface.surface and error.error. So the settings row needs the same roles. Background becomes surface.surface, the label onSurface, the subtitle onSurfaceVariant, and the icon tint primary.primary.

I'm mapping by intent, not by literal name. The old "background" field sits on a row clipped into a large-shaped card, so the surface role fits it better than a page background would. A compatibility alias for the old names would be easier, but it would keep two vocabularies alive. Typography here already uses titleSmall and bodySmall, so only colors change in this file. Whether any other callers still use the removed field names needs a look. A screenshot test should pin down that the row, text and icon colors resolve to the new roles in both light and dark themes.